The invoice plan record form plugin has local variable names that mislead readers. In the invoice amount calculation, the list of page entries is called `sameGroupRows`, but it holds every row of `pageEntryColl` and no grouping happens. In the routine that copies plan entries into the target entry entity, the new row is named `addNew` and the field key is `fk`. These names make the code harder to follow and review. I want the names to describe what the variables hold. Behavior, log output and the values written to each row must stay exactly the same.

The first spot builds two lists from `pageEntryColl`. One holds each entry and the other holds each entry's `invoicerate`. It passes the rates to `InvoicePlanViewHelper.calcInvoiceAmountsWithTailAdjustment` and then writes each returned amount back to the matching row by index. The list name `sameGroupRows` suggests a filtered subset, but every entry goes in unconditionally. A reader could easily assume a grouping step that does not exist, so `entryRows` is the honest name. The second spot loops over `planEntryColl`. It creates a row with `targetEntryEntity.addNew()`, copies the source pk into `id` when it is non-null, and copies every field whose parent is `invoiceplanentry`. It also logs the `milepost` value along the way. `addNew` reads like a method call rather than a row, and `fk` could be mistaken for "foreign key", so `targetRow` and `fieldKey` say what they are.

I am only renaming locals, not restructuring. I could fold the two lists into one pass or drop the intermediate list. But the index pairing between `entryRows` and `amounts` is what keeps the tail adjustment aligned to the last row, and I do not want to touch that ordering. The log message text stays as it is, and so does the null check on the pk and the filter on the parent entity name. I am doing similar naming cleanups in related invoice plan classes at the same time, and none of them change signatures, though some change log message text.

There are no edge cases to add, because the control flow does not change. Each renamed variable must replace every use within its scope, and none of the new names may collide with another variable in those methods. An existing or quick test should confirm two things. The amounts written to `invoiceamount` should still sum to `amountAndTax`, with the last row absorbing the remainder. The copied target rows should keep the source ids and field values.